PrimaryButton ignores most of its styling parameters. Callers pass a height, corner radius, container color and border width/color, but the rendered button uses defaults for all of them. The button should honour these arguments so that it looks the way callers ask it to.

Right now PrimaryButton forwards only onClick, modifier, enabled and content to D.K0_2.b. It passes null for every other slot and zeros for the changed/defaults masks. So height, cornerRadius, container, borderWidth and borderColor are accepted and then dropped. contentColor and disabledColor are dropped too. The fix is to map height, cornerRadius, container, borderWidth and borderColor to their slots in the underlying call. I apply the height by wrapping the modifier with the layout height helper, and the shape comes from u.e_2.a(cornerRadius). The container color goes through D.p_2.a(container, composer).

The border is built only when borderColor is non-null, using createBorderStroke with borderWidth. Otherwise it stays null, so callers that pass no color still get no border.

Because I now supply those slots, the defaults masks must change as well: 805306368 and 416 instead of 0, 0. I still need to check those bit values against the callee's parameter order.

contentColor and disabledColor still go unused. The restart lambda in ElevatedCardContent already receives every argument, so it needs no change.

A test should pin down the rendered height and shape, and that a border appears only when a color is given.